The publish tests never exercise tag choosing from the discussion editor. Nothing checks the full journey: open the chooser from the editor's tag header, pick labels from the first category, find one by search, get refused at the limit of three, remove a chip by tapping its cross, apply for a new label in the category currently shown, and bring the chosen labels back to the editor. Regressions in any of these steps, including the chip's close area or the apply screen's category, would go unnoticed. I want one end-to-end test covering this journey against the real backend.

The existing publish test class already has helpers for logging in, opening activities, clicking, reading recycler rows, waiting on conditions and calling the API with a token. The draft test ends with the toast and draft count checks, so I can add a new test after it in the same style. What is missing is coverage of ChooseTagActivity as reached from ReleaseDiscussActivity, and of ApplyLabelActivity as reached from the chooser.

Two small helpers make the test readable. One reads the text of a TextView inside a row by id, because I compare label names in several recyclers. The other simulates a finger tap at a given x coordinate, vertically centred. A plain click is not enough to remove a chip: the cross lives inside the chip's own drawing, not in a child view, so I need a down and an up MotionEvent at a point near the right edge. I'll tap at width minus two, then idle the main looper so the removal is handled. The chips live in TagContainerLayout, and I'm assuming each child is a TextView subclass. That still needs a look, because the assertions that read chip text depend on it.

The flow goes like this. I log in with a fresh number and open the discussion editor. I click the parent of the header row's tv_tag to reach the chooser, and capture the started intent so I can feed the result back later. After the right list loads three labels, I check that the category title reads 萌宠日常 and that the left list has three categories. Then I click two right-hand rows and expect two chips, the second being 遛狗. Typing 绝 into et_search should show the search results inside smart_refresh_layout with one hit, 绝育, which I add through its tv_add. Next I clear the search and switch to the second category. I wait until its second row reads 宠物饮食, then click that row, which should be refused with the toast 最多可以添加3个标签, leaving three chips.

Removing the first chip by its cross should leave two, with 遛狗 first. That pins down both that the touch area works and that the right chip goes. Tapping tv_apply should start ApplyLabelActivity with categoryId 2, since the shown category is now the second one. I deliberately switched categories before applying so the test proves the chooser passes the currently shown category rather than the first. In the apply screen I set the name 猫咪体检, submit, wait for it to finish, and expect the toast 申请已提交. Then I verify through the lable/findLableByCategoryId endpoint with id 2 that the name is really stored. That check depends on the backend listing the applied label immediately, which probably holds in the test environment but is worth confirming.

Finally I tap tv_finish. Robolectric doesn't route results between activities, so I hand the chooser's result code and intent to the editor with receiveResult, using the original intent. The editor's tag recycler should then show the header "+ 标签 (2/3)" followed by 遛狗 and 绝育 in order.

Edge cases this covers are the three-label cap, removal updating the count, and search results merging with category picks. The seeded data has to provide three categories and these exact names. I'm relying on that fixture; if it differs, the waits will time out rather than pass falsely. Only imports for MotionEvent, ApplyLabelActivity and TagContainerLayout need adding.